When the server answers with code 0 but leaves out the "rows" array, the annual reports list crashes instead of ending paging. A missing "rows" should be handled like an empty one, so the list finishes and no more pages load. The same fix is needed in the other list screens that read "rows" this way.

Right now, in the code-0 branch of AnnualReportsActivity, I take jsonObject.optJSONArray("rows") and call jsonArray.length() on it right away. optJSONArray returns null when the key is missing or the value is not an array. So a response without "rows" throws a NullPointerException before paging can stop. I want the null case to take the same path as an empty array: refreshComplete(REQUEST_COUNT, TOTAL_COUNTER, true), setNoMore(true), and ishavemore = false. Adding a null check in front of the length test does that with the least change. I don't want to use a fallback like optJSONArray with a default array, because a short-circuit check keeps the existing branch as it is, and it matches how the sibling screens are being fixed.

The same pattern appears in StockrightPledgeDetailListFragment, IntegralRecordFragment2, HistoryGongshangjuFragment, and XsbLianxixinxiActivity. In XsbLianxixinxiActivity the check is inverted: a null array has to leave the fields unchanged. Other callers of optJSONArray("rows") probably need the same check and are still worth a look. A test should feed a code-0 response with no "rows" key and check two things: nothing throws, and the list ends up marked with no more items.